The cache writer, like the settings, selector and list callbacks, is built on short unclear helper types (U0.j, T0.l_2, U0.i_2, H0.j.c) for its lambda base, null checks and return value. A reader cannot tell what those are. The callbacks should instead use the standard Kotlin runtime types they correspond to, so the code is readable and consistent, with no change in behavior.

CacheWriter extends U0.j and implements T0.l_2. In both the mode 0 branch and the default branch it calls U0.i_2.e("saida", saida) before going through categories and writing lines to the BufferedWriter, and it returns H0.j.c. Judging from how they are used in the sibling callbacks, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. U0.i_2.h comes right before "throw null" on a missing prefs, so it is probably throwUninitializedPropertyAccessException. U0.i_2.d takes the "getString(...)" label, so it is probably checkNotNullExpressionValue. The same mapping needs to go into SettingsChangeListener, ValueSelector, ListaSelectedHandler and whatever else uses these names.

I will import the kotlin classes directly and not add local wrappers or aliases. Wrappers would only add another layer of names to decode. One detail to get right: the helper takes the label first, while checkNotNullParameter takes the value first and the name second. Every call site has to swap the order. Nothing else in the bodies changes, so output stays the same. A test should check that the writer with null saida still throws with the "saida" name, and that each branch returns Unit.INSTANCE and writes the same lines as before.